The Maio adapter class is cluttered with local variables that are computed and then never read, such as `2 % 2` at the top of most methods and a `% 2` of each counter step right after it. They trigger unused-variable warnings, make the real logic in `dispatchListener`, `getSdkVersion`, `resolveClass`, `getHandlers` and `setListener` harder to follow, and hide real warnings in the noise. Please clean these dead locals out of the adapter, and out of similar code elsewhere, without changing how any method behaves.

The adapter's methods do a small amount of real work. `dispatchListener` calls `setListener`, which passes the listener to `MaioAds.setMaioAdsListener`. `getSdkVersion` returns `MaioAds.getSdkVersion()`. `resolveClass` maps a string's hash code to a class. `getHandlers` builds a map of handlers. Around that work, each method also updates the static `branchSeed` or `branchState` fields by adding a constant and taking the result modulo 128. It is unclear what those counters are for. Mixed in with these updates are locals like `int i = 2 % 2;`, `int i2 = i1 % 2;` and `int i4 = i3 % 2;`, and nothing ever reads them.

These locals are pure integer arithmetic with a constant, non-zero divisor. They cannot throw, they have no side effects, and they feed no later expression. That is why they can be deleted outright. The statements that write `branchSeed` and `branchState` are a different matter. They change static state that other code may read, so I keep every one of them exactly as it is. The operands and the order of each read and write stay the same. I am tempted to go further and simplify the counter bookkeeping or the `switch` on `hashCode` in `resolveClass`. I hold back, because I cannot tell from this file who depends on those fields, and this task is only about dead locals.

Inside `resolveClass`, several `case` arms each declare their own `i2` and `i3` within a block. I remove only the `i3 = i2 % 2` lines there. Each `i2` is still used to update the counters, so it must stay. Each arm still sets `c` (to 2, 5 or 1) and breaks, or returns `MaioAdsListener.class`, just as before. I need to check that no removed name is used later in the same scope. In `dispatchListener` and `setListener`, `i3` is declared after `i1`, and dropping `i2` in between leaves those names unique. The result is gaps in the numbering, like `i1` followed by `i3`. That looks odd but is harmless, and renaming is outside this change.

The same pattern probably appears in other adapter or bridge classes. Those get the same treatment: remove only locals that are provably unused and free of side effects, and leave every write to shared fields alone. Each one needs a look to confirm the removed value really is never read.

A test should pin down that behaviour is unchanged. `getSdkVersion` should return whatever `MaioAds.getSdkVersion()` reports. `dispatchListener` should register the given listener with `MaioAds`. `resolveClass` should return the same class for each known key as before. `getHandlers` should expose the same keys. The test could also record `branchSeed` and `branchState` before and after each call and check they end at the same values as before this change. That guards against accidentally touching the counter updates.